Several static members of the sprite sheet class have names that don't match what they do, and that makes the game screen code hard to follow. The per-frame table that holds (x, y) pairs subtracted from the draw position is called "transform data", which suggests flips or rotations. The release call sounds as if it frees a whole frame, when it only drops cached frame data. Please rename these members to describe what they actually hold and do, and update every caller. Behaviour must stay exactly the same.

The game screen uses two sprite sheet statics. The first is `SpriteSheet.releaseFrame(id)`. It is called when a boss sequence ends, in both `n1 == 8` branches with ids 10 and 12, when dialog states 527 and 536 close with id 7, and when a slot in `sprites` is cleared with `idx + 68`. The second is `SpriteSheet.transformData`. The paint helper indexes it by `sprite.index` at `frameIndex << 1` and subtracts the two values it reads from x and y. It is also read at entry 71, where the data is either three bytes per frame holding two signed 12-bit values or two bytes per frame, and the length 3 or 2 case means a single shared pair.

Nothing here transforms anything. Every read is a draw offset. The release method sits behind `BoxALMidlet.keepData` and only drops the frame data for that id. Nothing else about the sprite is released by this call. The loader uses other misleading names too: `sizeCodes` holds palette colour counts, `dataOffsets` holds palette offsets, and `alphaData` is really a remap table. Someone reading the game screen without the loader open gets a wrong idea of what these calls do.

The fix is a straight rename inside the sprite sheet class. `transformData` becomes `drawOffsets` and `releaseFrame` becomes `releaseFrameData`. The private fields are cleaned up at the same time, for example `paletteColorCounts`, `paletteOffsets`, `remapTables` and `headerLengths`. I considered keeping the old names as aliases or adding a thin accessor. That would leave the misleading names in place and create two ways to reach the same array. The members are package-level statics with few callers, so renaming them everywhere is cheap. Only the two non-private ones reach this file. Everything else is private to the loader.

In the game screen the work is mechanical. Every `releaseFrame(...)` becomes `releaseFrameData(...)` with the same argument. Each of these calls sits in the same place next to the reference it pairs with being set to null: `activeDialog`, `bossSprite`, or `sprites[idx]` followed by `GameScene.release(idx + 68)`. Every `transformData[...]` index becomes `drawOffsets[...]`. The arithmetic stays as it is. That covers the `& 0xFF` masks, the 12-bit reassembly from `n15`, `n16` and `n17`, the `> 2047` sign handling, the null check on entry 71, and the early bound check in the paint helper. I am deliberately changing no logic here, so that any difference in behaviour would show up as a compile error and not as a silent change.

Other screens call the release method as well. The code lock screen releases ids 56 and 57, and the leaf level screen releases 59, 60, 61, 63, 64, 65, 66 and 67. Both need the same rename or the build fails. I still need to search the whole project for any remaining `releaseFrame` or `transformData` references. That includes reflective or string-based use, though I expect none, because these are plain static accesses.

Since nothing should change, verification is mostly structural. The build must compile with no references to the old names left. Then a few paths should be run to confirm identical output: a boss sequence ending through both `n1 == 8` branches, closing dialogs 527 and 536, and clearing a `sprites` slot. Drawing sprite 71 with both the packed three-byte and the two-byte offset layouts should place frames exactly where they were drawn before.